In the location service, two names do not follow the usual Java conventions and read poorly. The mutable static counter of accepted fixes is written in upper-case constant style, so it looks like a fixed value even though it changes on every fix. The local flag in the fix-validation method has a vague name that does not say what it means. Both should get clear conventional names, with no change in behaviour.

`LOCATION_COUNTS` is a private static int that starts at zero. It is incremented in the location callback after a fix passes `locationResultCheck`, and its value is logged in the "检查位置更新次数" message. The Javadoc above it says it is never reset. Because it is spelled like a `static final` constant, a reader could assume it is fixed, which hides the fact that it is shared mutable state. I'm renaming it to `locationCount`, in camelCase, so it reads as a variable. I'm not making it an instance field, because that would change its lifetime across service instances, and this task is only about naming. I also keep the Javadoc and the Chinese inline comment as they are, since they still describe it correctly.

In `locationResultCheck`, the boolean `locationResult` only becomes true on the `TypeGpsLocation` branch, as far as I can see here. It drives the "定位失败" error log and is the return value. Calling it `valid` says what true means. Both names are private or local, so nothing outside this class can depend on them and no other file needs to change. A test only needs to confirm the behaviour is unchanged: a GPS fix still makes `locationResultCheck` return true, a location type of 0 still returns false and logs the failure, and the counter still goes up once for each accepted fix.